When a role is given rights on a document master, the allocation has to be approved before it takes effect. A checker needs a reliable list of what is waiting for them. That list should show each pending allocation with the code and name of the role it was made for, marked as not yet passed. Once someone approves it, it should stop appearing for that approver's role, because nobody should be prompted to approve the same thing twice. Today none of this is checked end to end, and the rights test does not work with real maker and checker roles.

The rights test in UserRightsAndProcessesTest builds a document master, then makes a DocMasterPermissionViewModel for a role code taken from System.nanoTime(). No row in master_role backs that code. The test's inNewSession() helper always opens the login session with RoleCode 1 and never changes the tenant identity's selected role. So every step, allocating and approving alike, runs as the same role. The test shows that one approval is not enough, because getListOfValidDocMasterRolewiseRightsByRoleCode is still empty, and that the same session cannot approve twice. It says nothing about what a checker sees while the allocation is waiting.

The need is to cover the checker's view. After an allocation is made, a user acting under a checker role should find it in getListOfDocMasterAllocationsByRoleCode(0, 0). The entry should carry the maker role's code and a readable role name, and isIsPassed should be false. After the first approval, that approver's role should no longer be offered the item, even though the allocation is not fully passed. Both parts depend on real roles. The name has to come from master_role. Maker and checker probably differ by RoleIdentity, so a made-up number cannot stand in for either.

I will add two things to the test. The first is a helper that inserts a master_role row with a given RoleIdentity and returns its generated key. It uses 1 for the maker and 2 for the checker. The description is the given prefix plus a nanoTime suffix, so repeated runs do not clash and I can still assert that the name starts with "Maker". The second is an overload of inNewSession that takes a role. It sets the tenant identity's current selected role and writes that role into the login_session row. The old no-argument form calls it with role 1, so other tests keep their current behaviour. I prefer this to changing the ids on an existing role, because the service probably reads the session's role when it filters the pending list, and the test should use the same path as a real login.

Then the flow becomes: allocate in a session under the maker role, switch to a fresh session under the checker role, read the pending list, pick out the entry for this document master, check it, and approve. After that first approval I read the list again and require that the entry is gone. A null list counts as gone, since the service may return null when nothing is pending. The later check that the same session cannot approve twice stays as it is.

On the production side, the pending listing probably needs work. It has to resolve the role name, report the passed flag correctly, and leave out allocations that the current role has already approved once. I still need to look at how getListOfDocMasterAllocationsByRoleCode filters by role and how it reads the approval log codes before I change anything there.

The test should fix these points: the role code and "Maker" name prefix on the pending entry, the not-passed flag, no rights granted after a single approval, the entry disappearing for the first approver's role, and the refused second approval from the same session.